The item-exclusion checks in XpNianJinZProcedure still point to the old base entries for the cruel soul and bloodthirsty soul. The mod now uses numbered first-tier variants, so these checks should match the level-1 items. That way those items are still blocked from this slot the same way their higher tiers are.

XpNianJinZProcedure is a chain of item comparisons. It returns false when the stack's item is one of a fixed set that includes the magic shield, the frightened soul, and the cruel soul and bloodthirsty soul through CRUEL_SOUL and BLOODTHIRSTY_SOUL. The item registry now names the first tier of these tiered items with a "_1" suffix, like the _2 and _3 entries Heal3JinZProcedure already checks. So these two comparisons have to point at CRUEL_SOUL_1 and BLOODTHIRSTY_SOUL_1. Otherwise they target names that probably no longer exist, and the code would not compile.

I'm only renaming the references. I am not adding a name-prefix match, because these procedures deliberately match exact items, and other variants should stay allowed unless listed. The same rename is needed across the other JinZ procedures (rubber band, heavy armor, electric arc and others), and the rest of the project still needs a search for leftover bare names. A test should check that the level-1 variants now return false and that unlisted items still return true.